Clean up some noisy spots in the percent calculator activity without changing what it does. Several places build short strings with an explicit StringBuilder chain just to add " %" or a newline. One place casts a view lookup to View even though it already returns a View. The key handler spells out the fully qualified KeyEvent constants even though the class is already used by its short name in the method signature. These make the code harder to read and review. The goal is plainer, idiomatic code with identical output on screen and in the history file.

Right now the answer field is filled by wrapping df.format(fa) in a StringBuilder, appending " %", and calling toString. That happens in two places: the "x is what percent of y" result and the else-branch of the change calculation. The history writer does the same thing. In the rewrite branch it loops i from 0 to 19 and writes each historyArray[i] through a StringBuilder with "\n". In the append branch it first builds a temporary s from history plus "\n" and then writes s. None of this gains anything. It is short, one-off concatenation, so plain string concatenation produces the same String and reads far better. The temporary s has only the one use, so I can inline it into osw.write.

The swap is not quite identical when a value is null. new StringBuilder(null String) would throw, while concatenation gives "null". So if historyArray[i] or history could ever be null, the behaviour shifts from a crash to writing the text "null". I'm assuming neither is null on these paths, since the write loop already depends on each entry existing. That assumption should still be checked where historyArray is filled. The formatted numbers from df.format are never null, so the answer text is exactly the same.

The cast in showHistoryList wraps dialog.findViewById(...) in (View), but findViewById already returns a View, so the cast is redundant. setEmptyView gets the same object either way. In onKeyDown the method signature already uses KeyEvent by its short name, which means the import is there. Writing android.view.KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH in full is just inconsistent, so I'll use the short form. The conditions themselves stay the same: back hides the numpad only while it is VISIBLE, and search opens history only when quickHistory is set.

Nothing outside this file needs to change. There is no new API and no change to strings, layouts or file formats. For verification, a test or manual check should confirm that the answer text ends in " %" for both calculations. It should confirm that historylist.txt still holds one entry per line after both the append path and the 20-entry rewrite. It should also confirm that back still hides the numpad and that search opens history only when the preference is on.